The statistics holder in UserPreferences is typed as Any?, so anything that observes it, such as the coins store popup reading the coin count, gets no type checking and needs casts or explicit lambda types. Statistics should be exposed as a StatisticsSchema-typed value.

Right now UserPreferences declares statistics as h0_2<Any?>(), while its neighbours like checklist and accessLevel carry concrete types. Observers have to say what they expect. CoinsStorePopup, for example, writes its p_2.A callback with an explicit schema: StatisticsSchema parameter, and the compiler never checks that this matches what is stored. If someone posts the wrong object, it only fails at runtime. The fix is to type the holder as h0_2<StatisticsSchema>, which means importing StatisticsSchema from the networking model package. I am not keeping Any? and casting at each call site, because that just spreads the same unchecked assumption across every caller.

The type is non-null and not StatisticsSchema?. I'm assuming nothing sets it to null, but every place that writes statistics still needs a look, because those writers now have to pass a StatisticsSchema. Once the holder is typed, the popup can drop its explicit parameter type and let the type be inferred. The key thing to pin down is that project-wide compilation succeeds. A test should check that a posted StatisticsSchema reaches observers and that its coin value shows in the popup.